The game screen keeps its pool of remaining statements in a raw, untyped list, so each shown statement needs a cast. Every activity also carries an unused UNSET_VALUE constant that listeners read into throwaway locals. This clutters the code and hides real intent. The cleanup should leave behaviour exactly as it is.

GameActivity stores remainingStatements as a raw ArrayList. It fills it from the statements string array via Arrays.asList, and when showing a statement it casts get(nextStatementIndex) to CharSequence before passing it to setText. Typing the field as ArrayList<String> and creating it with the diamond lets that cast go away. Nothing else changes: the random index, remove(nextStatementIndex) and the refill before GameFinishedActivity stay as they are. The elements are strings from getStringArray, so the stronger type matches what is already stored.

The UNSET_VALUE constant in GameActivity is 0 and nothing in this class reads it. The same constant sits in the other activities, and the click and consent listeners read it only into unused locals. I am dropping it everywhere and removing those reads together, along with similar redundant casts and now-unused imports, or the build breaks. A test should show that statements still come out without repeats and that the list refills.